The keyboard class is hard to read and review. Many parameters and locals have meaningless names such as paramInt1, paramEditText, localInputMethodManager and localMethod1. Several framework values appear as bare numbers: 4 for the back key, 2 as the showSoftInput flag, 0 as an input type, and 10 as an SDK level. Anyone maintaining the scrolling, focus or keyboard-hiding logic has to guess what these mean. Please make the names and constants self-explanatory while keeping runtime behaviour exactly the same. No features should change and the public method signatures should stay the same.

The class is a custom on-screen keyboard that attaches to an EditText. It suppresses the system IME, scrolls the content view so the field stays visible, forwards typed characters to safeChars through addChar and deleteChar, and dismisses itself on focus loss or on the back key. The logic works, but it is written in a style that hides intent. Parameters are called paramInt1, paramInt2, paramString and paramView. Locals are named localContext, localActivity, localIBinder and localException. In getViewOffset, a variable named scroll_y actually holds the content root's screen Y, not a scroll amount. It is unclear why the code ended up like this, but it is a maintenance hazard either way.

The magic numbers are the more important issue. In the back-key listener, keyCode == 4 is KeyEvent.KEYCODE_BACK. In showSystemKeyboard, showSoftInput(editText, 2) passes InputMethodManager.SHOW_FORCED. In resetInputType, setInputType(0) is InputType.TYPE_NULL. In disableSystemKeyboard, SDK_INT > 10 means "newer than Build.VERSION_CODES.GINGERBREAD_MR1". Swapping each literal for its named framework constant is purely a compile-time substitution: the constants have exactly those values, so the bytecode comparisons and calls stay the same. I also considered defining private constants in the class. I prefer the framework names because they are what a reader will search the docs for.

For naming, I'll follow what each value means at the call site. deleteChar takes (count, index), and addChar takes (ch, index), matching how they are passed into deleteEncryptChars and addEncryptChars. Before settling on count and index, I still need to check the order of those two arguments in the safeChars class. scrollBack's second parameter becomes height, matching scrollContent. In getViewOffset, scroll_y becomes contentY. In wrapFocusListener, the captured listener becomes existingListener, which makes it clear that we chain to whatever the caller had already set. The public signatures of bind and setMaxLength keep their types. Only the parameter names change, so callers are unaffected. In setMaxLength, the parameter now shadows the field, so the assignment must keep this.maxLength on the left.

A few small simplifications come along with this. getScreenY can return location[1] directly instead of going through a temporary. hideSoftInput can pass editText.getWindowToken() inline, which drops the IBinder local and its import. The import for android.text.InputType has to be added. The back-key handler can call dismiss((EditText) v) without the intermediate variable.

One edge case needs care. In disableSystemKeyboard, the try block and the nested try inside finally each declare a Method local, and both catch clauses bind an exception variable. If I give both Method locals the same name, that is legal only because they sit in separate scopes. The finally block's try is not nested inside the first try body, so reusing "method" and "e" compiles. I also have to keep the finally structure as it is, so that both setSoftInputShownOnFocus and setShowSoftInputOnFocus are still attempted. The Activity parent walk stays unchanged apart from the renames.

Since behaviour should not change, a test should pin down what already happens. Pressing back while the popup is showing dismisses it and consumes the event. Requesting the system keyboard still forces it up and dismisses ours. resetInputType restores the original input type. The content view scrolls by the same offsets as before. A compile check plus a quick run through bind, focus change, typing, deleting and back press on a device should be enough to confirm the refactor is neutral.